The dismiss routine in ProgressDialogs takes a local snapshot of the static progressDialog field, but that local is named progressDialog2, which reads like a second dialog rather than a copy of the first. Readers of this already hard-to-follow state-machine code have to stop and confirm that it is the same object. Please give the local a clearer name without changing any behaviour.

The method copies the static progressDialog into a final local so that the null check in the 616038237 case and the isShowing() call in the inner -1608780856 case both look at the same object, even if the field is reassigned in between. The comment above the assignment already says this, but the name progressDialog2 suggests a separate dialog. Inside the nested switch loops, where the state strings are unclear and give no hints, that naming makes it harder to see that both checks guard one instance. I'm renaming the local to dialog. It is short, can't be confused with the field, and the comment still explains that it is a snapshot.

I'll keep the snapshot instead of reading progressDialog directly at each use. Reading the field twice would bring back the gap the comment warns about, where the null check and isShowing() could see different objects. The rename touches only the declaration and its two uses. The state strings, the hashCode XOR constants, the branches and the surrounding try all stay exactly as they are. I still need to check the rest of the method for other uses of progressDialog2 so nothing is left unresolved. There's nothing new to test. The existing dismiss behaviour, including skipping a null dialog and one that isn't showing, should be unchanged, and compiling is the main check.